The presenter behind the club management screen is called ClickGuard. The name suggests debounce logic, yet the class handles club detail, members, avatar, mute, and dissolving or quitting. The class should carry a name that says what it does, so readers of ClubInfoActivity are not misled.

ClubInfoActivity implements ClubDetailView. It keeps a public field typed as ClickGuard and builds it with new ClickGuard(this) right after its early-return check, before it sets up the five-column member grid. The class's own doc comment lists the club calls it makes, and it extends BasePresenter<ClubDetailView>. So the class is really the club detail presenter, and the guard-style name is simply wrong. I'm renaming the class and its constructor to ClubDetailPresenter in the same presenter package. Then I update this activity's import, the field type and the construction line. I'm not adding a separate class or an alias, because two names for one presenter would keep the confusion alive.

The field stays public, and the activity's behaviour doesn't change. Any other code that refers to ClickGuard still needs a search, since this file is probably not the only user. The risk is purely at compile time, so a clean build is the real check. A test could go further and confirm that the activity creates a ClubDetailPresenter bound to itself as the view.